On the device-sharing sheet, after a share succeeds and the result panel is visible, pressing the system back key should return the user to the share form and keep the sheet open. The user should not lose the sheet or have to reopen it. A regression test needs to lock this behaviour in.

The tests in AuthorizeDeviceTest already cover the share flow. One opens the sheet, shares to a friend's number, and waits on a toast or on llResult. None of them covers the back key once the result panel is up. By default a dialog-backed sheet probably just dismisses on back. The wanted behaviour is different: back hides llResult and brings the form back, and the DeviceAuthorizeSheet fragment stays attached. Only the test file changes here, so the sheet's key handling either already does this or still needs a look.

The test signs in the owner, opens the sheet, and shares to "13900000099". It waits until llResult is VISIBLE, then takes the sheet's dialog. It dispatches a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the dialog itself, because that reaches the dialog's key handling the same way a device back press does. It then idles the main looper. The test asserts three things: llResult is GONE, the dialog is still showing, and the host still holds a DeviceAuthorizeSheet fragment. The last check catches a fragment that is torn down even though the dialog looks open. The test needs the KeyEvent import.